When a subscription's offline sources finish loading in SubscribeFragment, the code appends a redundant `0l` to the save timestamp, and a comment wrongly claims this is needed to keep the value a long. This misleads readers and should be tidied. Saving, refreshing and the user-visible result must stay the same.

In the success callback, onHttpOKOnUIThread takes the SourceOffLine list from the result. It passes new Date().getTime()+0l, the type id, the subscription id and the list to OfflineSourceUtils.saveOfflineSources. Then it calls notifyDataSetChanged on the adapter, hides the progress bar and shows a toast. getTime() already returns a long, so adding a long zero changes neither the type nor the value. The lowercase `l` suffix also reads like the digit one. The comment justifying it is wrong and teaches a false idea.

I drop the `+0l` and pass getTime() directly. I keep the useful half of the comment, the part about saving before the list refresh so the adapter reflects the new offline state. The order of the save, the adapter refresh, the progress bar and the toast stays as it is. Because the argument's type and value don't change, no caller or overload resolution is affected. Nothing new needs testing beyond confirming that the saved timestamp still matches the current time.